The chat screen can crash, or draw a broken avatar, when the user's profile photo finishes downloading while message rows are on screen. Refreshing the photo should swap in the new avatar cleanly, without touching an image that visible rows may still be drawing.

In the CachableImage completion callback, the code recycles the existing myPhoto and then builds a new bitmap with Drawables.createBitmapByOrientation(cache, 96). This callback probably runs off the UI thread, since it posts notifyDataSetChanged through runOnUiThread. The recycle therefore happens while rows built by the adapter may still hold and draw the old bitmap. Drawing a recycled bitmap throws, and it can happen on the next frame, before the adapter refresh ever runs. The field is also written from a background thread and read on the UI thread.

An obvious alternative is to move the recycle onto the UI thread. That still isn't safe, because ImageViews keep the old bitmap until they rebind. So I'll stop recycling the old bitmap and let the GC reclaim it once nothing references it. I'll decode into a local variable and assign myPhoto inside the UI runnable, just before notifyDataSetChanged. A null result from decoding then also lands on the UI thread. A test should check that a photo refresh with rows visible doesn't throw, and that the rows show the new avatar.